On the recently played songs screen, and the same way on the favourites and main song screens, playback breaks in several ways. Tapping forward or back before any song is chosen crashes. A stream that fails to load still tries to start playing, and the user gets no message. Tapping forward quickly several times can leave the wrong song loading or playing. Each new song leaves the old player allocated, and stopping a player that never loaded can throw. Skipping should end on the last chosen song. Failures should show "Could not stream" with the song name, and play/pause should retry them.

Today start_Music_Player runs on the AsyncTask's background thread and reads the activity's mediaPlayer and url fields. Before it prepares the new player, it calls stop() on whatever player the singleton holds. If setDataSource or prepare throws, the exception is only printed. getDuration is still read, and onPostExecute calls start_Song anyway. The play/pause handler also calls setDataSource and prepare on every tap. On a player that is already prepared, that throws, and the exception is swallowed before the toggle runs. The forward and backward listeners call mediaPlayer.isPlaying() with no null check, so they crash if no song has been picked from the list yet.

The skip race comes from the fields. Load_Song makes a fresh MediaPlayer and starts a task, but the task reads mediaPlayer and url only when it runs. If the user taps forward twice before the first load runs, both tasks can pick up whichever player and url the fields hold at that moment, and the first task's onPostExecute starts a song that is no longer current. So Load_Song should capture the player, url and name in finals. start_Music_Player should take the player and url as parameters instead of reading the fields. onPostExecute should do nothing if its captured player is no longer the current mediaPlayer, so a superseded load leaves the newer one alone.

For the previous player, an unconditional stop() is wrong when that player's stream failed, because a player in that state cannot be stopped. I will stop it only if isPlaying(). Releasing matters too, since a new player is made for every song and none is ever freed. But the singleton is shared across screens, and another screen may still call methods on its own player. So I will release only the player this screen last loaded, tracked in last_loaded_player, and leave players from other screens unreleased. I prefer this to releasing everything the singleton holds. With the task executor probably running loads in order, a superseded player from a quick skip becomes the singleton's player and is then stopped and released by the following load.

On failure I will reset() the player so it returns to an idle state where setDataSource is legal again. start_Music_Player will then return false, and doInBackground turns that into the message "Could not stream " plus the song name. onPostExecute sets song_prepared from the result and either shows the toast or calls start_Song. Play/pause only gives the player its source again when song_prepared is false. If that retry fails, it resets the player, shows the same message and returns without toggling. A prepared player is then only paused or started, and the exception that used to be swallowed goes away.

The same fields, guards and signature change belong in FavouritesLayout and the main song screen, which share this pattern. Their Load_Song tasks need the same captured values and staleness check. Anything else that calls the old no-argument start_Music_Player needs a look.

Tests should pin down several things. Tapping forward twice while a song plays, before either load runs, should end with the first player released (END state), song position 2, the third title shown, the third url as the data source, and that player playing. An unreachable url should produce the "Could not stream" toast and no playback. A play/pause tap after that should retry and either play or show the toast again. Forward or back before any song is chosen should do nothing and not crash. A player belonging to another screen should be stopped but not released.